The map activities decide how to behave by comparing hxMap.MapType against bare integers: 1 and 2 for the bike maps, 3 and 4 for the lease maps, and 5 and 6 for the station maps. Nothing at those comparisons says which number means which map. That makes the lease, bike and station screens hard to read, and it is easy to check the wrong value. I want every one of these checks to name the map kind it means, while each screen keeps behaving exactly as it does now.

In leaseActivity, hxMap.MapType decides several things. When it is 4, onCreate reads a LeasePosition "point" extra from the intent. When the map is set up, 3 centres the map on fixed coordinates at zoom 17, and 4 places a marker at the given point. In onDestroy, 3 fires leaseCallback and 4 fires singleLeaseCallback. In the location listener, 3 recenters on the first fix. So 3 means "all leases" and 4 means "one lease", but a reader only learns that by working it out. mapActivity uses 1 and 2 for bikes in the same way, and StationActivity uses 5 and 6 for stations.

The fix is to give the six values names on hxMap, the class that owns MapType, and compare against those names everywhere. I am not switching to an enum. MapType is probably assigned from plugin entry points, and an enum would change its type and every place that writes it. Named int constants leave the stored value and all writers as they are. The constants must keep the exact numbers: BIKE_MAP 1, SINGLE_BIKE_MAP 2, LEASE_MAP 3, SINGLE_LEASE_MAP 4, STATION_MAP 5 and SINGLE_STATION_MAP 6. Whatever sets MapType still needs a look, and it should probably use the same names.

The edge cases stay as they are. When MapType is 4, point is only read from the intent, so a missing extra is still a problem later. A value that matches none of the checks still fires no callback in onDestroy. All three activities need updating together so nothing is left on a bare number. A test should pin that each constant equals its old literal. It should also check that, for each constant, the right activity fires the matching callback or reads the point.